The importImap window casts the table's column model to the concrete default class when it sets up column widths. If the table uses any other column model, the window fails with a class cast exception. Column setup should work with whatever column model the table provides.

In the importImap constructor, after setting the title, I fetch the table's column model and immediately cast it to DefaultTableColumnModel. Then I only call getColumn on it to fetch the TableColumn objects and adjust them. getColumn is part of the TableColumnModel interface, so the cast adds nothing. It only adds a way to fail: if the JTable is ever built with, or later given, a custom column model that is not a DefaultTableColumnModel, the constructor throws ClassCastException and the frame never opens.

The fix is to declare the local as TableColumnModel and drop the cast. I also swap the DefaultTableColumnModel import for TableColumnModel, since nothing else in the file probably needs the concrete class. I still need to check that later code in the constructor uses no DefaultTableColumnModel-only methods on columnModel. A useful test builds the table with a non-default column model and checks that the frame constructs and the column settings apply.